Across the app, server error codes, news types, order and auth statuses, and message states are written as bare numbers such as 1003, 1009, 0 or 1. Their meaning is unclear and they are easy to mistype or drift apart. Give these values readable shared names, keeping behaviour unchanged.

In LoginBindUserActivity, the failure handler of the bind request checks whether the error code equals 1003, which means "phone number not registered". If it does, it calls showNotUserDialog. Any other code shows a long toast with the message. Only a Chinese comment explains the number. LoginActivity does the same with 1008, 1009 and 1010 for the unbound WeChat, QQ and Sina cases. Other screens pass literal 0 and 1 for news type, message status and auth status, and 0, 1, 3 and 8 for order tabs. No single place defines these values.

I'm putting the values in one constants holder, EConst, and referring to them by name. I could use per-class statics or a real enum. Per-class statics would copy the values again. An enum would need conversions wherever an int goes to the API or is compared to getCode().intValue(). So the constants are plain ints, and the comparison stays an int equality. SERVER_ERORR_NOT_USER has to hold 1003 exactly, or the dialog never appears. A test should check that code 1003 still opens the dialog and that any other code shows the toast.